Several call sites in this screen build one-element lists through `hl.e_2.G`, a helper whose name says nothing about what it does. The three text-field calls to `w1_2.r` (first name, last name and email) each wrap a `q1.o_2` value this way. Readers have to look up the helper just to see that it makes a list. I want these calls to use the standard Kotlin list construction, with the same behaviour as now, so the code reads plainly and matches the other files getting the same cleanup.

In this screen, the first-name, last-name and email fields each pass a tenth argument to `w1_2.r` built by `hl.e_2.G(q1.o_2.d)`, `hl.e_2.G(q1.o_2.e)` and `hl.e_2.G(q1.o_2.c)`. In other files, `G` is used where a single value becomes a list, for example the single-entry branch that BuildBetsLambda's comment describes. `H` is used on arrays where `listOf(vararg)` belongs. So `G` is probably the single-element `listOf`. I replace these three calls with `kotlin.collections.CollectionsKt.listOf`, fully qualified, the same way this file already refers to types such as `q1.p_2` and `bk.l_2`. That keeps it consistent without touching imports here.

One edge case: the single-argument `listOf` returns an immutable singleton list. If `w1_2.r` or anything downstream tried to mutate the list, that would differ from a mutable result. I should still check what `e_2.G` actually returns and confirm that `w1_2.r` only reads this argument. The other arguments, including the composer and the bit masks 504 and 472, stay as they are. The same replacement runs across other files, where the `hl.e_2` imports go away. Once no call sites are left, `hl.e_2` itself may be removable, but that needs a search first. A test should show that each field still receives exactly one `q1.o_2` entry (d, e and c respectively). It should also check that the fields behave as before.